EventBus events in the alarm screens are posted and matched as raw string literals, such as "LOOK_ALARM_DETAIL", scattered across modules. A typo on either side silently breaks delivery. Event names should come from one shared definition so senders and subscribers always agree.

In AlarmStatisticsFragment the "look detail" click posts the literal "LOOK_ALARM_DETAIL" on EventBus. The comment above it warns that subscribers must match this exact text. Nothing enforces that, so a misspelling on either side compiles fine and the event is simply dropped. The same pattern appears in the alarm-deal, fencing and settings code, where other events such as EVENT_DEAL_ALARM_SUCCESS are posted and compared as bare strings.

I'll have the post use the shared EventConstant in commonbase, referencing EventConstant.LOOK_ALARM_DETAIL and importing it. Every module already depends on commonbase, so it is the natural home for event names. Per-class private constants wouldn't work here because the sender and receiver live in different modules.

The constant's value must stay exactly "LOOK_ALARM_DETAIL" so that any subscriber still matching the literal keeps working. Whoever subscribes to this event probably needs to switch to the constant too, and that still needs a look. A test should pin down that a click on tv_look_detail posts a String equal to EventConstant.LOOK_ALARM_DETAIL.